The base dialog fragment has three small problems. Its log tag resolves to the wrong name. A stale dialog found under the same tag is queued for removal but never actually removed. Saving instance state skips the framework's own state. All three make dialogs behave unreliably and make logs misleading.

Today logTag is built from BaseDialogFragment.class.getClass().getSimpleName(). That asks the Class object for its own class, so the tag probably reads "Class" rather than the fragment's name. Dropping the extra getClass() gives the intended name. In show, a FragmentTransaction ft is opened and the previous fragment with the same tag is passed to ft.remove(prev). The transaction is never committed, so that removal never happens. I commit ft inside the existing try, just before super.show, so an exception is still swallowed the way it is now. I keep the existing structure rather than reworking show.

onSaveInstanceState is overridden with an empty body, so DialogFragment never saves its dialog and view state. Calling super fixes that. That super call changes restore behaviour, so any code relying on state not being saved still needs a look. A test should check that showing twice with the same tag leaves a single dialog and that the log tag equals "BaseDialogFragment".